The search screen for teachers and classrooms starts network requests but never cancels them. If the user leaves the screen while a search is still in flight, the result callback can still run afterwards. It then touches views, adapters and dialogs of a destroyed activity. That risks crashes or odd behaviour, and it keeps the activity alive longer than needed. The wanted outcome is that any outstanding teacher or classroom search is cancelled once the search screen is destroyed, so no callbacks reach it after that point.

Today `initTeacherList` and `initClassRoomList` call `teacherScheduleLoader.searchTeacher(params)` and `searchClassRoom(params)` and subscribe with anonymous `Consumer` instances for success and error. The `Disposable` that `subscribe` returns is thrown away. Those consumers capture the activity. They call `errorView()` and `setReloadText(tvIncludeTopNodata, ...)`, and probably update the adapter and dismiss the process dialog. So a slow response that arrives after `onDestroy` still runs against views that ButterKnife's `unbinder.unbind()` has already released. Until the request ends, the activity is held in memory.

The simplest fix that fits the existing RxJava 2 code is a single `CompositeDisposable` field on the activity. I'll wrap each `subscribe(...)` call in `disposables.add(...)` and call `disposables.dispose()` in `onDestroy`. I prefer this to holding separate `Disposable` fields per request, because a user can fire several searches and each would need tracking. It also avoids adding a lifecycle library such as RxLifecycle or AutoDispose for one screen. I'll call `dispose()` rather than `clear()` because the activity is finished at that point. I'll place the call right after `super.onDestroy()` and before the unbind, so no callback can race the view teardown.

One edge case: repeated searches add more entries to the composite, and completed ones stay in it until destroy. That is harmless for the length of a single screen. Whether the base class `ScheduleTeacherBaseActivity` already offers its own disposal helper still needs a look, and I'd reuse it if it does. A test should start a search with a delayed observable, destroy the activity, and then check two things: the subscription is disposed, and neither consumer runs.